The progress shown while a background task runs does not advance properly. The callback pushes the maximum and current value into a bar field on the progress dialog fragment. The fragment now shows its progress through a different widget, so updates never reach what the user sees. Progress updates should reach that widget again.

Today TaskActivityCallback reads the task's progress and pushes two things onto the dialog fragment's progressBar field: the maximum from this.progress.getMax() and the value from this.progress.intValue(). When that field is null, it falls back to writing both into the fragment's arguments under the StyledDialogFragment:EXTRA_PROGRESS_MAXIMUM and StyledDialogFragment:EXTRA_PROGRESS_VALUE keys. The fragment is probably moving to a dialog-based progress view held in a progressDialog field, which makes progressBar stale. Either that field no longer exists or it is never assigned.

I plan to switch both the null checks and the setMax/setProgress calls to progressDialog. I will keep the argument fallback, so a dialog that is not shown yet still picks up the values when it is created. The fragment side still needs a look: the field must be assigned when the dialog is built, and cleared when it goes away. A test should confirm that max and value reach the live widget while the dialog is visible, and land in the arguments when it is not.